The exam-score test reads poorly. The class comment runs past the line limit. The loop that collects the answer grid's cell labels packs one long statement with a cast and a fully qualified class name across two lines. Please tidy both so the test is easier to read and keeps to the style rules. What the test checks, and its result, must stay exactly the same.

The test that totals an exam's scores waits until `ModifyExamScoreViewModel.totalScore` reaches 12. It then walks `scores.answerGrid`'s adapter. For each position it builds the cell view with `getView(i, null, scores.answerGrid)`, uses `Screen.find` to locate the `com.quasavo.mtestm.view.ButtonProgressView` inside it, casts that to `android.widget.TextView`, and reads its text. The result is compared with "1 4.00", "2 4.00", "3 4.00". Nothing is broken. The problem is readability: a nested call, a cast and two fully qualified names sit in one statement, and a Javadoc line runs too long.

I'll import `ButtonProgressView` and pull the adapter's view into a local `cell`. Then the lookup and `getText()` fit on one line. I'm dropping the `TextView` cast on the expectation that `Screen.find` returns the type it is passed and that `ButtonProgressView` exposes `getText()`. That needs a check against `Screen.find`'s signature and the view class, or the test won't compile. I also need to confirm `android.view.View` is imported for the new local. The Javadoc just gets rewrapped with the same wording. The assertion and the collected strings stay as they are, so the test should pass or fail exactly as before. No other file needs to change.